The in-app update flow, both the "立即更新" dialog on the home screen and the update entry in settings, downloads the new APK through a project-local `updater.ApkDownloader` class. We want both entry points to use the third-party app-update library's `DownloadManager` instead, with the same APK name, URL and behaviour.

Today two places start an APK download through `ApkDownloader.getInstance(context)`. One is `SettingActivity`, in its `tv_to_update` click handler, which first checks that `apkUrl` is not empty. The other is `HomeFragment`, in the positive button of the new-version dialog. Both chain `setApkName("ddtg-app.apk")` and `setApkUrl(...)`. `com.azhon.appupdate.manager.DownloadManager` exposes the same builder-style entry, `getInstance` plus those setters, so I can swap the class at each call site and keep the arguments unchanged. I don't need to wrap it or add an adapter. The `TextUtils.isEmpty(apkUrl)` guard stays as it is.

The rest of each chain, after `setApkUrl`, still needs a look. Any setter or final call that `ApkDownloader` had but `DownloadManager` lacks or names differently has to be adjusted. The library dependency has to be declared in the build, and the old `updater` package can probably go once nothing references it. A manual check should confirm that tapping update from either screen downloads and installs `ddtg-app.apk`.